The SavePaperQuestionRequest message class calls the nano protobuf runtime through single-letter names: l for message size, J for writing a message, u for reading a tag. Nobody can read its serialization logic or check it against the rest of the message classes. It should use the runtime's descriptive method names, with serialization behaviour left exactly as it is.

In SavePaperQuestionRequest, computeSerializedSize adds CodedOutputByteBufferNano.l(1, paperQuestion) for each non-null PaperQuestion, and writeTo calls J(1, paperQuestion) under the same null check. mergeFrom loops on input.u() as the tag read, including the read between repeated elements while growing the array. These are the message-size, write-message and read-tag operations. Sibling classes such as AnswerDiscern, DiscernPageResult and PaperScoreRequest are moving to computeMessageSize, writeMessage, computeStringSize, writeString, InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_BYTES at the same time, so this file has to follow or it stops matching the runtime those classes use.

This is a one-for-one rename, so I keep the loop shapes, the null-element skipping and field number 1 as they are. Rewriting the loops would risk breaking the rule that the size computed must equal the bytes written. I should check the rest of the file (emptyArray, clear, any other fields) for leftover short names, because those would fail to compile once the runtime exposes only the long names. A round-trip test is worth having: serialize a request that holds several PaperQuestions with a null in the middle, parse it back, and check the element count. Then check that getSerializedSize equals the length of the output.